The add-device form in Device_AddClick keeps its phone-number field in a variable called Password. The device-name field is called mEdtVwDeame, which looks like a typo. Anyone reading the submit handler or the clearing code in onResume and onDestroy has to work out which field is which. Sibling fragments have the same problem: several keep their web page loading ProgressBar in a field named dialog1. The fields should be renamed to say what they hold, so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

In Device_AddClick, the field Password is bound to the view with id R.id.password. Its text is read into phoneno when the form is submitted, so in practice it is the phone-number input. The second field, mEdtVwDeame, is bound to R.id.device_name and feeds deviceActuallName. The misleading name is the real hazard: a reader sees Password.getText() assigned to phoneno and may think the wrong field is being read. Both fields are cleared in three places: after a submit, once the soft keyboard is hidden; in onDestroy; and in onResume. Every one of those uses has to move with the rename, or the class will not compile.

I'm renaming them to mEdtVwPhone and mEdtVwDeviceName, which matches the mEdtVw prefix the second field already half-uses. I'm leaving the layout id R.id.password alone. Changing it would mean editing the XML layout and anything else that looks the id up, which is a wider change than this cleanup needs. The field name is private to the class, so the rename is local. The id mismatch stays for now and probably deserves a separate look.

The same kind of cleanup applies elsewhere. TermsOfUse, NewsActivity, FAQPage, FeedBack and WebPageFragment all keep a ProgressBar in dialog1, which is really the page-loading indicator. It gets renamed to progressBar everywhere it is used: in the findViewById binding, in onPageStarted and onPageFinished, and in the shouldOverrideUrlLoading log line in WebPageFragment. Its log message text stays the same, but it now formats the renamed field. In DeviceActivity, the parameter of initilizeComponents is named buttonDeviceAddDevice, yet the method is a generic lookup of a button by id. I'll call it buttonId. The method name's own misspelling stays as it is, because callers depend on it.

None of this should change behaviour. The same views are bound and the same clearing order happens in onResume and onDestroy. The spinner still resets to index 0, and the progress bar shows on page start and hides on page finish. There is nothing new to test. A successful build plus the existing add-device flow are enough: entering a phone number and a device name, submitting, and checking that both fields and the spinner reset. A quick load of one web fragment should confirm the progress bar still appears and disappears.